When a remote control (RM) server is set to private mode, the external server monitoring job still polls its public IP and port rather than its private address. If the server is reachable only privately, each check fails and its error count climbs. The job should poll the private address.

In the private-mode branch, the code builds rmServer from getPrivate_ip_address and getPrivate_port. Right after that, an unconditional block overwrites rmServer with getIp_address and getPort. The private URL is therefore always discarded, so a server that listens only privately is recorded as unreachable. The fix is to drop that overwriting block so the private URL is kept. The later HTTPS-versus-HTTP branch tests rmEntity.getUse_ssl() again. I would rather key it off the scheme of the URL that was actually built, with rmServer.startsWith("https://"), so the connection type always matches the URL. The non-private branch builds its URL from its own use_ssl handling, which I still need to read to confirm it agrees.

A test should start an HTTP listener on the private address only and insert a private-mode RM server whose public port is closed. After the job runs, the err_count for its public ip_address should be "0".